Robolectric tests that start the app's services leak broadcast receivers from one test into the next. LocalBroadcastManager keeps a single shared instance, so services registered by earlier tests still answer broadcasts in later ones and make results depend on test order. Each test should begin with no receivers left over from earlier tests.

The test helper class already wraps Robolectric access, with app(), idle() and, probably, listen and runStarted. LocalBroadcastManager, though, keeps a process-wide singleton in its static mInstance field. Robolectric resets the application between tests but not this static, so receivers that services like AudioCacheService register in onCreate stay there. A broadcast sent in a later test reaches those stale services too, which can double-count broadcasts or cause side effects. The fix is to null out mInstance by reflection before each test, so the next getInstance call builds a fresh manager. Unregistering receivers one by one would need each service destroyed properly, and tests don't reliably do that.

The reflection depends on the support library's private field name. If that name changes, this fails at once with NoSuchFieldException instead of failing silently. The helper throws Exception, so callers' setUp methods must declare throws Exception. AudioplayerTest and the new AudioCacheServiceTest should call it first in @Before. A test should check that only the freshly created service answers, for example that exactly one SAVED broadcast arrives.